If a voice recording on the voice translation tab is still being recognized when the user leaves the home screen, the late recognition result can still reach a screen that is already gone. That result should be ignored quietly instead of touching views that no longer exist, which can crash the app.

VoiceTranslationFragment reaches its views through kotlinx synthetic properties such as leftVoice and the result layout. The recognition callback can arrive after the activity has paused, stopped and been destroyed. When it does, those views are probably null or detached, so writing the result into the list would fail. The fragment should check that it still has a view before using one, and drop the answer if it does not. Cancelling the recognition request is another option, but it would depend on the speech client, and the guard is needed anyway for an answer that is already on its way. Related to this, the fragments get default layout arguments so the system can rebuild them, for example after rotation.

The test should reproduce the exact order of events. It opens the voice tab, taps leftVoice, and asserts that TransAsrClient.speak("晚安") returns true. It then tears the screen down with pause, stop and destroy. After that it keeps idling the main looper in a short loop so any late callback gets delivered. The test has no explicit assertion after the teardown. It passes only if nothing throws while that late result is handled.